The process administrator must open only for people in the workflow administrators' group, and must really open for them. Today the group name that the toolkit checks against does not match the group the server uses ("PEAdministrators"). Because of this, a genuine administrator such as "Administrator" is probably refused. Please align the check so that an ordinary user like "bob" gets nothing and an administrator gets the admin application on their own session. Separately, the status tracker test should open a work item that actually exists in the queue, not a made-up work object number.

The access check for the process administrator compares the user's groups against VWResource.s_pwAdministratorGroup, which holds "PWAdministrators". The group the server actually defines for workflow administrators is "PEAdministrators". The check is probably otherwise correct, but as things stand no real member can ever match, so openProcessAdministrator never launches anything. The fix belongs in that constant rather than in the caller. The constant is documented as a group name that is not translated, so it stays a plain string and does not become a VWString resource. I should also look for other code that still spells the old name before changing it.

The VWOpenItemTest suite needs a test covering both sides of this check. I can use one Launcher and two sessions on the CP1 router. For "bob", calling openProcessAdministrator must leave launcher.m_apps empty. For "Administrator", it must produce a VWAdminApplication whose m_sessionInfo carries that exact session, which assertSame pins down. Both sessions have to be logged off afterwards, and the test gets the same 60-second timeout as its neighbours.

The existing tracker assertion passes the literal "A1B2" as the work object number. That is fine as long as openStatusTracker only copies its arguments into a VWSessionInfo. If the tracker path looks up the work object, or if the router now checks it, a fake number is the wrong thing to test against. That is probably the case after the related changes, though I should confirm it against the tracker code. The sturdier choice is to build a small VWWorkflowDefinition named ClaimWorkflow whose main map routes from the launch step to a "Review claim" step in queue Claims. I would transfer it, asserting that the transfer succeeds, then create one live work object from it and use its getWorkObjectNumber. The assertions stay the same apart from the expected wob: queue name "Claims", tracker mode 2, and the same session.

One edge case is that the tracker and the administrator launch both append to launcher.m_apps. Each test therefore reads index 0 from its own fresh Launcher. Another is that the transfer runs against a shared router, so reusing the ClaimWorkflow name should be harmless as long as transfer replaces an existing definition. That still needs a look.